The salary-structure view model and its related tasks, listeners, fragments and DTOs carry the unclear name "SyvoTor". That makes the code hard to read and search. They should be named after what they are, salary structure, with behaviour left as it is.

In this listener, the click handler builds an EditSalaryRequestDto from the chosen id and the parsed etAmount text. It then reads the fragment's viewModel, which is typed SyvoTorViewModel, and does nothing further when that is null. SalaryEditFragment declares the field as a @JvmField of that type. So once the class is renamed, this Java file has to follow: the import and the local variable's declared type both change to SalaryStructureViewModel. I keep the local name syvoTorViewModel and the null check as they are, so the only thing that changes is the type.

The rename spreads to EditSalaryTask, the preview and create tasks, the calculation and structure click listeners, the second structure fragment, the UI component and the request DTO. Method names such as getSyvoTorPreview and getStaffSyvoTor, and names like SyvoTorFragment, still use the old wording. I leave those alone for now and keep this pass to class names. Everything should compile, and the existing edit-salary tests should pass without changes.